The parcel creators, CableAuthenticationDataCreator among them, call SafeParcelReader helpers with single- or two-letter names such as i0, c0, h, h0 and N. Nobody can tell from the call which field type is being read, skipped or checked. This makes review and debugging of the deserialization code slow and error-prone. The reader methods should carry names that say what they do, and every creator should use them. Behaviour must stay exactly the same.

Today createFromParcel in the cable authentication creator gets an end offset from i0. It loops while the position is before that end. It reads each header int, takes the field id from the char cast, and reads id 1 with c0, which gives a long for version. Ids 2, 3 and 4 go to h, which gives the byte arrays. Any other id goes to h0, and the loop closes with N. The logic is fine. The only trouble is that the names hide their meaning. I will rename the helpers to validateObjectHeader, readLong, createByteArray, skipUnknownField and ensureAtEnd. Other creators use more of them. Z becomes readInt, G becomes createString, C becomes createParcelable, and L becomes createTypedList. I am renaming rather than adding wrapper aliases so there is one name per operation and the cryptic ones go away for good.

This is a rename, so the branch order and the existing comment about the constructor throwing on missing arrays should stay as they are. SafeParcelReader itself and every caller have to change together, and I still need to search the project for any caller I have not touched. Because the names are easy to mix up, I also need to check that each old name maps to the right type. A round-trip test should write a CableAuthenticationData with all four fields plus an unknown id, read it back, and get equal values. A second test should confirm that leaving out id 2 still throws in the constructor.